Strip lines that get added to an axis in bulk, through the strip-line collection's addAll, never show up on the chart, while strip lines added one at a time through add do draw. Both ways of adding should behave the same, so that bulk-added bands are rendered too.

The observable collection of strip lines in ChartAxis notifies a listener. That listener's onAddAll(int startIndex) callback is empty, so items that arrive in bulk never get the per-item handling that onAddObject gives to items added singly. Bulk-added strip lines are probably never wired up to the axis and so never draw. The fix is to make onAddAll walk mStripLines from startIndex up to the current size and call onAddObject for each entry. That way the single-item path stays the only place holding the setup logic, and I don't copy it. Starting from startIndex, and not from zero, avoids handling strip lines that were already there a second time.

The existing StripLineTest cases add their strip line with add. I'll switch them to addAll(List.of(stripLine)), which needs a java.util.List import. Their pixel checks then prove that a bulk-added band, both a plain one and a repeating monthly one, actually renders.